On the home page's nine-product gather block (the 5053 style), each product cell shows a cart button, but tapping it does nothing and the product never reaches the shopping cart. Users expect that button to add that cell's product to their cart, as cart buttons do elsewhere in the app, without opening the product detail. Tapping the cart button on a cell should save exactly that product to the cart. Tapping the rest of the cell should keep opening the product detail as it does now.

Right now DynGatherProductNine5053 holds a plain Context. It builds a DynGatherProduct5053Adapter over the products list and wires nothing to the cells' cart buttons, so a tap on one has nowhere to go. The app already adds to the cart through ProductShopCarWidget, and constructing it takes an Activity. So I'm changing this view to accept and store an Activity in place of a Context. That Activity also goes to the LinearLayout super constructor and to the adapter. Any code that creates this view probably passes an Activity already, but I still need to check each caller before I narrow the type.

Inside init() I create one ProductShopCarWidget, passing false for its second argument. I then give the adapter a listener that looks up products.get(position).getId() and hands that id to shopCarWidget.addCar. I could have the adapter build its own widget, but handling it here keeps the adapter focused on rendering and reuses the widget the app already has. The adapter needs a setAddCarListener taking a position, and its cart button has to call it with the index of that cell, so that file changes as well. I read the list only when the click happens, not when the listener is set up. That matters because products gets filled after the data loads and the click must see the loaded items.

For the test, I'll use the home page test. It clicks img_shopCar in a product cell that isn't the first and waits for a single saveShopping_sd request. Then it asserts that the request carries the productId of that cell's product, p3. Checking the id proves the position maps to the right product.